The payment SDK compares and returns server result codes as bare string literals scattered across classes. In particular, the webview's back-out response hard-codes the cancel code "000302". This is easy to mistype and to let drift from the code table the rest of the SDK uses. All result codes should come from one shared definition.

In WebviewActivity, createPaymentBackResp builds a JSON object whose resultCode is the literal "000302". Payment reads that same code back when it maps a resultCode to a trade status, and that mapping is also written with literals. PaymentImpl reports cancellation with getCallbackError("000302"). If the shared code table in ErrorCode (com.huawei.digital.tv.java.http) ever changes, the webview copy would silently disagree. I could add a private constant inside the activity, but that only creates a second source of truth. Referencing ErrorCode.CANCEL_PAY, the name the other callers adopt, keeps everything aligned.

The file needs an import for ErrorCode. It probably should hold the value "000302", but I still need to check that it is a String, because JSONObject.put has overloads and the JSON type matters to the parser. A test should pin down that createPaymentBackResp produces resultCode "000302". It should also confirm that Payment's parsing turns that response into the cancel trade status rather than the catch-all failure.